There is no vertical navigation menu with nested submenus that apps can embed and observe. I want `NativeMenu` to render options, groups, dividers and submenus. Opening a submenu should report the expanded keys, and choosing an item should report its key, so callers can track both.

These menu helpers are all private today: flattening options (`collectMenuOptions`), parent and descendant maps, expandable-key collection, default expanded state, `setValue`, `showOptionInternal`, the chevron and the token lookup. The vertical menu belongs in its own file, so I am widening these to internal. That is better than duplicating the tree logic. `buildMenuAncestorKeys` should take a `Map<Any, Any?>` to match the parent map the menu keeps. In `buildMenuDescendantsMap` I am switching to an explicit `addAll` so that merging a child's descendant set is unambiguous.

State stays uncontrolled unless the caller passes `value` or `expandedKeys`. Only children with `show` count when deciding whether an option is expandable, so hidden subtrees are not treated as submenus. The test should pin down two things. Clicking "Books" must report exactly `["books"]` through `onUpdateExpandedKeys`. Clicking the then-visible "Novel" must deliver "novel" to `onUpdateValue`.